The toString methods of our model and response classes, ReservaModel among them, first copy every field into a local variable and only then build the string from those locals. That makes them long and noisy to read and maintain. I want the same output built directly from the fields, with the printed labels exactly as they are now. Log and debug output must not change.

In ReservaModel.toString I copy each field into a same-named or renamed local: reservationId into idRsv, startHour into hIni, members into vInteg, and so on. Then I concatenate those locals with labels. The locals add nothing. They are plain reads of this's fields with no transformation, so reading this.reservationId and the rest inline gives identical results. The same pattern appears in SaveReservationResponse, CourseGrade, CourseServletResponse, Session, ReservationResponseModel, and others, so I'm cleaning them up together. Where a class uses a StringBuilder, as ReservationResponseModel does, I keep the builder and just append the fields.

The main risk is mixing up labels and fields. In ReservaModel the labels are the serialized names (idRsv, idUbi, dscUbi, hIni, hFin, vInteg, maxIntegAmb, minIntegAmb), not the Java field names, and the existing comment says so. Each label has to stay attached to its field, for example locationDescription under dscUbi and environmentId under idAmb. Field order and formatting must not change either. Null fields still print as "null" through string concatenation, and the members list still prints through its own toString. I'll keep the label comment. A test should build a ReservaModel with distinct values, including nulls, and pin the exact toString string so any swapped label or field would show up.